The splash screen that cycles through the intro images no longer fits the screen framework it extends. Its overrides and its calls to the engine use method names that the base screen class and the controller do not offer, so the class fails to build and the game cannot start. It should work with the current screen and controller API and behave as before. Each image stays up for its time, a key press shortens the wait, and after the last image the loading screen is installed and screen 2 is shown.

The splash class overrides setStage, getStageCount, release, onTick, paintNote and onKey, and it draws using getWidth and getHeight. When it finishes it calls Engine.setLoadingScreen and Engine.showScreen. The canvas now drives a GameScreen through handleKey for each load step, getScreenId for the step count, and paint plus paintDialog for drawing. The test recorder also overrides tick, onPress and unload. Every @Override here except paint therefore points at a method that no longer exists. The fix is to rename each override and call site to match, and to leave the bodies alone.

I am not adding forwarding methods under the old names, because nothing would call them and the class would carry two vocabularies. Some names read oddly. getScreenId is really the number of load steps the canvas counts up to, and this splash still needs to return 2 so that handleKey runs for stages 1 and 2. handleKey is likewise a load step rather than a key handler. For drawing I switch to getWidth2 and getHeight2. These are probably the base screen's size accessors, and I still need to check that they report the canvas size. The end of the splash becomes GameController.dispatchInput(new LoadingScreen()) followed by GameController.showScreen(2). That matches how the engine test installs a progress bar, but I should confirm that dispatchInput really sets the loading backdrop.

A test should check several things. The splash loads through both stages. A key press while more than 1000 ms remain drops the wait to 1000. unload evicts the last image. Once the index passes the final image, a LoadingScreen is installed and screen 2 becomes the current screen.